In the Moshi JSON adapters for scan-tag-ID and read-memory results and parameters, the private adapter properties carry only inferred types. Each should declare its type explicitly, as a JsonAdapter of the field's type, so readers and the compiler see the contract without tracing moshi.adapter's return type.

Right now ScanTagIdResultJsonAdapter builds _stringAdapter and _booleanAdapter from moshi.adapter(String::class.java, …) and moshi.adapter(Boolean::class.java, …), and their types are left to inference. _stringAdapter is shared by deviceId and deviceStatus, and _booleanAdapter handles powerStatus. The same pattern shows up in the read-memory result adapter and the scan-tag-ID input-parameter adapter. Inference works, but nothing in the declaration says what the field is. If the class argument or the call ever changes, the property's type changes quietly with it.

I'll annotate each property as JsonAdapter<String> or JsonAdapter<Boolean> and leave the initializers, the field names passed to moshi.adapter, and fromJson/toJson untouched. Then the declared type pins the contract at the property. The only thing to check is that JsonAdapter is already imported in each file, which I still need to confirm. Behaviour stays the same, so the existing round-trip tests through these adapters are the check. They should still parse and write deviceId, deviceStatus and powerStatus exactly as before.